The code has a lot of throwaway local variables that are assigned once and used on the next line, like the "Datas" string in the collected-messages parser. They add noise without adding meaning. Clean them up across the project so the code reads directly, without changing behaviour.

In CollectMsgActivity, the response handler reads js.getString("Datas") into a local called main. That local is used only once, as the input to gson.fromJson with a TypeToken for ArrayList<KnowledgeModel>. The name tells the reader nothing, so passing the call straight into fromJson is clearer. I'm not inlining the Gson instance. It is built with serializeNulls, and the comment next to it notes that this only affects serialization, so it stays a named local. The order of evaluation doesn't change. getString is still called first and can throw just as before. The tempList null/empty check is untouched, so an empty page still leaves models as they were.

The same pattern shows up elsewhere, and I'm cleaning it up in the same sweep. In KnowlegelManage and ChannelManage, a maplist alias just copies cacheList. In PreferenceUtils and TimeUtil, getters assign to a local and then return it. KnowlegelManage.isExistKnowlegeByID also has an unused list. None of these edits should change output, so existing tests should pass unchanged. A parsing test would only need to confirm that a "Datas" array still fills the adapter.